The equalizer screen sets the bass and treble slider positions from the stored gain in several places: after a gain is clamped, when a preset is picked from the spinner, and when saved settings are applied. Each of these spots wraps the rounded result in an extra integer cast that adds nothing and makes the gain-to-progress conversion harder to read. I want these slider updates to use the rounding helper's integer result directly. Slider behaviour should not change, so that a gain of 3.5 with a ratio of 10 still lands at progress 35.

There are six places in EqualizerFragment that move a slider to match a gain. Both mBassSlider and mTrebleSlider are set inside the block that clamps a gain and stores it through mEQSettings, inside the spinner handler (whose log lines start with "Spinner"), and inside the SetValue path that reads from Settings. Each call multiplies the gain by mEqGraphView.DEFAULT_SCALING_RATIO cast to float, passes the product to Utils.roundUpInt, and then casts that result to int before calling setProgress. The nearby comment says this is the inverse of the scaling in onProgressChanged. With a ratio of 10, a gain of 3.5 becomes 35.

The outer cast is the issue. setProgress takes an int, and a helper called roundUpInt should already return one. If it does, the cast is just noise repeated six times. If it does not, the cast hides a narrowing conversion at every call site when the helper itself ought to own it. I still need to check Utils.roundUpInt's return type, and bring it in line if needed, so that dropping the casts compiles. Leaving the casts off has a useful effect here: if the helper ever returns a wider type, the compiler flags it instead of the value being truncated without notice.

The repetition suggests a different fix: pull a single gain-to-progress helper into the fragment and route all six calls through it. That would be cleaner in the long run. It would also change the structure of the listener and spinner blocks and widen what needs reviewing. I am keeping this step narrow and only removing the redundant casts, so the arithmetic stays exactly as it is and each call is easy to compare with the next. The float cast on DEFAULT_SCALING_RATIO stays as well. It decides whether the multiplication is done in floating point before rounding, and removing it could change results. The ratio is also read through the mEqGraphView instance even though it looks like a constant. That is untidy but unrelated, so I am leaving it alone.

Negative gains need thought. The value labels use Utils.roundDownIntSigned, which suggests signed gains are expected, and "round up" could mean toward positive infinity, away from zero, or to nearest depending on how it is implemented. Removing the cast does not change that. It is still worth confirming that the helper's rounding for values like -3.5 matches what onProgressChanged produces when going the other way, so the slider and the label agree. Values that are already whole multiples of the step, and zero, should pass through unchanged.

Nothing else in this file needs to change. The mBassValueView and mTrebleValueView updates, the null checks, and the log lines stay as they are. Any other code that calls roundUpInt and casts the result the same way is probably worth tidying for consistency, but that depends on what each of those callers does with the value.

A test should pin the conversion down. Using a ratio of 10, gains of 3.5, 0, a whole number, and a negative value should each give the expected integer progress. Setting a preset through the spinner and applying saved settings should leave both sliders at the same positions as before. Feeding a progress value back through onProgressChanged and then through this conversion should return the same progress.